The configuration-file reader still uses the old names for the string list type (`c_StringList` with `m_StringList_new2()`) and for an entry's value array (`m__value`). Elsewhere in the project these are being renamed to clearer forms. The reader needs to follow the renamed list class and entry field so that the project builds again and stays consistent. How files are parsed and read must not change.

`c_TRCMFile` builds its splitting list in `p_Split2` as a `c_StringList` created through `m_StringList_new2()`. It also touches each entry's values through `m__value` in three places: where it fills a new entry's array from the split pieces, in the float getter and in the string getter. The entry class now declares its array as `value`, and its own `p_setValue` and `p_toTxt` already use that name. `bb_functions` creates its list as `StringList` with `init()`. This reader is the one left on the old names, so it will not compile against the renamed classes. The fix is a direct rename: `StringList`/`init()` for the list, and `value` in place of `m__value` wherever the entry is read or written.

I could route the writes through `p_setValue` instead. I won't, because that method grows the array on demand, while the parser already sizes the array to the number of parts and assigns it before the loop. Keeping direct indexing means the parse logic is exactly what it was. The getters still index `value[t__indx]` with no bounds check. I am not changing that, since this task is only a rename.

Other places that use `c_StringList` or `m__value` probably need the same rename; a project-wide search will show them. A test should parse a multi-value line and confirm that `p_getFloat` and the string getter return the same values as before.